When a user starts editing from the recommended-template tips dialog, the editor receives the template's own ids rather than the ids of the new invitation that was just created. The editor should get the created invitation's ids, as the other create-and-edit path already does, so it edits the right invitation.

In DialogRecommendTips, both places that open WebViewActivity build the editor URL from generateId?.content, the ids the server returns for the freshly generated invitation. The last argument to newInstance is still bean.mShowIdS.toString(), though, which is the template's id. The existing comment admits this differs from reCreateNewInvitation, which passes the returned ids. So the page and the extra disagree, and anything that reads that extra refers to the template instead of the user's invitation.

The fix is to pass generateId.content in both branches and to drop the comment that describes the mismatch. In the first branch the URL already uses `!!` on `content`, so by the time the activity starts it is non-null. The second branch needs a check that the same non-null holds there. A test should open the editor from this dialog and assert that the extra equals the returned ids, not mShowIdS.